When beans are configured through the Spring-backed bean factory, `${NAME}` placeholders in bean values are left as literal text. The default bean factory expands them from the CoreApplication attributes. Bean files such as services-beans.xml rely on this, for example a plugin root built from `${FENLEVEX_CONFIG_HOME}`. Switching factories should not silently change bean values, so Spring configurations need the same expansion.

Today SpringBeanFactory builds a FileSystemXmlApplicationContext straight from the configured locations, each prefixed with "file:". That constructor refreshes immediately and has no placeholder processing. So a value like `${FENLEVEX_CONFIG_HOME}/../classes2` reaches the bean unchanged. DefaultBeanFactory resolves such names against CoreApplication attributes. I want the same source here, not Spring's system properties or environment variables alone. I will register a PropertySource over CoreApplication.getInstance() whose getProperty delegates to getAttributeText, and add it last so the environment's standard sources keep precedence.

To attach it, I have to build the context with refresh=false. Then I add a PropertySourcesPlaceholderConfigurer bound to that environment and call refresh() myself. Unresolvable placeholders should be ignored rather than fail startup, which is probably closer to how the default factory tolerates unknown names, though that needs a check. The empty-locations branch stays as it is. The test should load core-beans.xml together with services-beans.xml and assert that PluginManager.getPluginRootDirectory() equals the real config home plus "/../classes2". It should also still check that performanceMonitor runs and that a missing optional bean throws BeanNotFoundException.